When the user switches to a different vehicle, status updates for the previously selected vehicle keep arriving and reach observers alongside the new vehicle's updates. Observers should only receive status for the currently selected vehicle, so the UI never shows a stale or wrong vehicle's data.

In VehicleStatusRepository, subscribeToVehicleSelection collects selectedVehicleFinOrVin, drops nulls, and uses flatMapMerge to open vehicleStatusDataStore.read(fin) for each selected fin. Because merge keeps every inner flow alive, each selection adds another concurrent reader. After switching vehicles, the old fin's read flow still emits, and those emissions are delivered on Main to observers interleaved with the new vehicle's statuses. Over repeated switches this probably also piles up readers that never stop.

The fix is switching to flatMapLatest, which cancels the previous read flow whenever a new fin arrives, so only the current selection feeds observers. I also update the comment so it describes replacement instead of merging. Selecting the same fin twice restarts its read, which seems acceptable. A null selection is still filtered out, so deselection does not cancel the current read. A test should select fin A, then fin B, emit from both data store flows, and assert that only B's status reaches observers afterwards.